The table-tile tap handler in the room management screen wraps its work in a catch-all that only logs and carries on. Real faults, such as the handler being attached to the wrong kind of view, vanish quietly. Tap failures should surface instead of being hidden.

Right now `tavoliClickHandler` casts the view to `RelativeLayout`. If the tag is a `Tavolo`, it dims the tile to 0.7 alpha and posts a runnable that restores full alpha after 150 ms and calls `clickTavolo`. All of this sits inside a try/catch that sends any exception to `DebugLogger` and then returns. The catch only covers the synchronous part. `clickTavolo` runs later inside the posted runnable, so its errors never reached that catch anyway. In practice the block mostly hides a bad cast, which is a wiring mistake that should fail loudly. I'm dropping the wrapper and keeping the behaviour the same, rather than widening the catch into the runnable.

The handler is probably only attached to `RelativeLayout` tiles, but I still need to check every place that registers it, because a wrong view type will now throw. Tests should confirm that tapping a `Tavolo`-tagged tile dims it, restores it, and calls `clickTavolo`, and that an untagged tile does nothing.